HTTP streamer sessions of a virtual host are not cleaned up reliably: inactive, timed-out or replaced sessions can linger, be handed out again, or be shut down more than once. Each session should be tracked once and shut down exactly once.

In the DVR chunk streamer adapter, while the stream is not closed, the code fetches the HTTP sessions tied to the session info through getHTTPSession() and calls touch(now) on each to keep them alive. That getter currently returns a List, which lets the same session object be added more than once. Session bookkeeping is moving to a per-vhost HTTPStreamerSessions model that uses hash sets and drops inactive, timed-out or replaced sessions in checkTimeout. Because of that, getHTTPSession() becomes a Set. I keep the touch loop as it is and change only the local variable type, plus the java.util.Set import.

Other callers of getHTTPSession() probably need the same type change and still need a look. Touching a session twice was harmless, so this adapter gains no new edge case. The test belongs with the session model. It should pin down four things: a timed-out session is not returned for active lookups, inactive and timed-out sessions get setActive and shutdown once each, a replaced session is shut down, and its replacement survives.